The Robolectric test helpers can tap views and wait on conditions. They cannot drive a pull-to-refresh gesture, and they cannot let real time pass so that a late network reply arrives and the test can then check that nothing changed. Without these, the tests cannot cover how lists behave on refresh, on load-more and on failed loads.

The test helper class offers click, which calls performClick and idles the main looper, and waitFor, which polls until a condition holds. The new tests need two more things. First, pulling a list down to refresh, or up to load more, past its threshold, the way a finger would. Second, giving an async request that should fail or change nothing enough wall-clock time to come back. Idling the shadow looper with a Duration only advances Robolectric's clock, not real network replies, so I base a real-time wait on waitFor and make it finish once System.currentTimeMillis passes a deadline.

For the pull, I dispatch a synthetic ACTION_DOWN, six ACTION_MOVE events 100 pixels apart, then ACTION_UP, all through dispatchTouchEvent. A pull down starts at y 200 and a pull up starts at 800. I assume 600 pixels is past the threshold of the pull-to-refresh views this project uses, but I should check that. The tests using it can then pin down that a failed load ends the "正在加载" state, and that a pull-down empties the list at once.